Submitting a list asynchronously to the RecyclerView adapter can leave the adapter out of step with what the RecyclerView shows. When the call is made from the main thread, the adapter's data list is changed on a background thread before the update is dispatched. While the diff is running, the rows can already report the new contents, or a list that is half cleared. Two overlapping submits can also interleave. The async submit should keep showing the old list until the diff finishes, apply and notify changes on the main thread, and handle back-to-back submits one after another.

Today `submitListAsync` calls `getDiffResult` as a single unit. On the main thread it runs inside `withContext(Dispatchers.IO)`; on any other thread it runs in place. `getDiffResult` takes a snapshot into `oldData`. It then replaces `datas` right away, either by adopting a `MutableList` or by clearing and refilling. Only after that does it point `_adapterDiffCall` at `oldData` and the live `datas` and run `DiffUtil.calculateDiff`. So the backing list changes off the main thread, before `dispatchUpdatesTo` runs. During that gap, `itemCount` and bind calls read the new or partly cleared list, while the RecyclerView still believes the old layout is current. The null branch, which clears and notifies, can also run on the IO thread. Nothing stops a second async submit from mutating `datas` while the first is still diffing.

Only the `DiffUtil.calculateDiff` call needs to leave the main thread. My plan is to reorder `getDiffResult`. It takes the snapshot, sets the diff callback's old side to `oldData` and its new side to `newList` itself, runs the diff, and only then replaces or refills `datas` and returns the result. The new side can be `newList` because `datas` ends up holding exactly those items, either as the same object or as a copy. To let the async path move just that one step, I add a `calculateDiff` parameter to `getDiffResult`. Its default is the plain synchronous `DiffUtil.calculateDiff(it, true)`, so the synchronous callers keep their behaviour. I make the function `inline`, so the lambda from `submitListAsync` can call `withContext(Dispatchers.IO)` even though `getDiffResult` is not a suspend function.

I considered keeping the current split that depends on the calling thread, but I think it is the wrong shape. Either branch still mutates `datas` on whatever thread happens to run it. Instead, `submitListAsync` first hops to the main thread when it is not already there, by calling itself again inside `withContext(Dispatchers.Main.immediate)`. Every mutation and every notification then happens on the main thread. The diff is the only step that suspends onto IO.

Ordering is the other problem. Because the main thread is now free while the diff runs, a second call can start before the first has written `datas`. It would then diff from a stale snapshot. I wrap the work in `submitMutex.withLock`, so each submit starts from the list the previous one left. `withLock` is inline, so the early `return` on a null result still exits the function. The mutex is a private property on the adapter. The synchronous `refreshList` path does not take this lock, and how it interacts with an async submit that is in flight probably still needs a look.

Some edge cases need care. A null `newList` still clears, notifies and returns null, but now it does so on the main thread and under the lock. When `isReplaceDatas` is true and the caller changes its own `MutableList` during the diff, the diff sees that change. This already mattered once the list was adopted, and I am not trying to guard against it. The callers that pass a list to `getDiffResult` still need to be checked to confirm they are happy with the default diff lambda.

A test should record `itemCount` from inside `areItemsTheSame` during an async refresh. It should see only the old count, 1, for the update, since the clear runs no diff. An `AdapterDataObserver` should confirm that the insert and remove notifications arrive on the main thread, and the final count should be 0. A second case uses a deliberately slow comparator and launches two overlapping submits, from `["a"]` to `["a","b"]` and then `["a","b","c"]`. The recorded events should show the second insertion landing at position 2, after the first insertion at position 1. That proves the second submit diffed from the first one's result.